In the shopping-cart goods list, the selection checkbox for each item doesn't visibly show whether that item is selected. Also, tapping the increase-quantity button can report a price change to the total even when the count update failed. The checkbox should reflect selection, and the total should change only on a successful increment.

In getView the adapter reads mSelectGoods for the position and calls setSelected on holder.chk. That only sets the view's selected state, not its checked state, so the checkbox never displays the tick that matches mSelectGoods. I'll switch both branches to setChecked so the rendered checkbox follows the stored selection. I should still check that nothing else reads chk.isSelected() expecting the old state.

In the increment click branch, the count parse, setText and setCount sit in a try block. The onAmountChange callback runs after the catch, so if parsing throws, the count resets to "1" but the listener still adds the item price to the total. I'll move the listener call inside the try, after setCount, so the amount changes only when iCount was actually incremented. A parse failure in getGoodsPrice is then also caught instead of escaping. A test should pin down that a bad count string fires no callback, and that a normal tap passes goodsPrice/100.